The content-loading coroutine reads Pair components through the public fields `first` and `second`. The rest of the codebase is moving to the Pair accessor methods. This file needs to follow so the code still compiles and behaves the same against the Pair type in use.

In MultiTaskCoroutine, the loading path checks whether the first list of the returned pair is empty. If it is, the code forces a refresh and retries once. Later it walks parsed documents and pulls the id and the field map out of each Pair. All three reads go through the `first` and `second` fields directly. Other classes, LabelMapper and TokenFetchTask, are switching the same reads to `getFirst()` and `getSecond()`. That suggests the Pair type in use exposes its components through accessors rather than as fields the callers can rely on. I'll swap each field read for the matching getter and leave the casts, the empty-list retry and the name/price filtering untouched.

Behaviour should be identical. The getters return the same components, and the null check on `document` still happens before any access. Any other field-style reads of Pair elsewhere in the project still need a look. A test should confirm that an empty first list still triggers exactly one refresh-and-retry. It should also confirm that parsed documents still yield the same id and fields.